In the trip-recording success handling of TripsRecordingActivity, the response cast and the confirm-click dialog parameter carry unclear numbered names (tripRecordingModel1, sweetAlertDialog1). This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

When the upload response comes back, the code casts it to TripRecordingModel and stores it as tripRecordingModel1. It reads the points from it to build the success dialog title. The confirm listener's onClick takes a SweetAlertDialog named sweetAlertDialog1 and only calls finish(). The numeric suffixes carry no meaning; they look like names picked to avoid clashes with other identifiers in scope. I'll rename the cast result to recordedTrip, because that says what it is, and the listener parameter to dialog.

This is a rename only. The condition, the title string, the content text and the finish() call stay untouched. I still need to check that no other local named recordedTrip exists in the enclosing scope. I also need to check that a dialog parameter doesn't shadow anything the listener body uses; since the body only calls finish(), shadowing is harmless there. No other files need changes. A clean compile is the main check, plus confirming that the success title still shows the awarded points.